The news fragment does not build against the project's current code and libraries. It imports a shared `App` class from a package that no longer matches, refers to a session model by an outdated name, and calls Lottie and Picasso through short, unclear method and class names. The news image screen should compile and behave as before.

Today `NewsFragment` imports `it.talrilin.app.CC.App` and `app.model.Session`. Its loader helpers call `loaderView.b(false)`, `f()` and `b()`, and the image request calls `creator.a(p.NO_CACHE)` with `com.squareup.picasso.p`. None of these are readable names on the public Lottie or Picasso APIs. Sibling fragments such as the radio screen already use `app.model.Activity2`, and the shared helpers live under `it.talrilin.app.common`. So I move this file onto those packages and the `Activity2` type and map each call by intent. `showLoader` sets the animation to play once with `loop(false)`, then shows and starts it with `playAnimation()`. `hideLoader` stops it with `cancelAnimation()`, and the request uses `networkPolicy(NetworkPolicy.NO_CACHE)`.

I map by meaning rather than by letter. Other fragments use `e()` where this one uses `b()` for stopping, so a purely mechanical rename would be wrong. `buildNewsUrl(session.getSubtitle())` stays as is, but I still need to confirm that `Activity2` exposes `getSubtitle` with the same meaning. Other screens swapped getters during the same move. Checks should confirm that the file compiles, that the loader plays once without looping and stops when hidden, and that the image is fetched without the network cache. On both success and failure the loader should hide, and on failure the `PhotoView` should keep its previous content.